When the week schedule table is refreshed with a week that has more time slots than the fixed eight rows, each refresh adds new empty rows again. The table keeps growing with blank rows. Extra rows should be created once and reused on later updates.

The binding step builds rowLayouts from the eight fixed row layouts in the binding. A while loop then appends a fresh LinearLayout to scheduleRowsLayout until there are as many layouts as rows. The rows built on an earlier call are never counted, because rowLayouts starts again from only the eight fixed ones. So every re-bind with more than eight slots adds another set of LinearLayouts to the container. The old ones stay attached but are never cleared or filled, and they show as leftover rows.

I'll keep the dynamically created layouts in a field, extraRowLayouts, and add them to rowLayouts before the loop. The loop then only creates what is still missing. Each layout is recorded when it is created. The existing removeAllViews pass then clears reused extra rows as well.

A later week with fewer slots still leaves the surplus extra rows attached. I need to check whether the rest of the method hides or clears rows beyond rows.size. A test should bind a nine-plus-slot week twice and check that the child count of scheduleRowsLayout stays the same.